In this base fragment, when one coroutine launched from it fails, the whole fragment scope is cancelled. After that, no other coroutine started from the fragment runs until it is recreated, so screens go quiet after a single error. One failing child should no longer stop its siblings or later launches. The auth-error dialog must keep working.

Right now onCreate assigns a plain Job() to the fragment's job, and this fragment is its own CoroutineScope. With a plain Job, an uncaught exception in any child cancels the parent, and the rest of the scope goes with it. The exception handler records the exception to Crashlytics, and for NotAuthorizedException or an "OAuth - Not Authorized" message it shows a dialog. The comment there says that launch goes through GlobalScope precisely because the failing child has already cancelled the fragment's job. So the scope is dead after the first failure, and everything launched afterwards silently does nothing.

I'll make the job a SupervisorJob. Children then fail on their own, and the handler still receives their exceptions. I could wrap each launch in try/catch instead, but that spreads the problem across every call site. I'll keep the GlobalScope launch for the dialog, since it shouldn't depend on the fragment's job. Its comment needs rewording because the "already cancelled" reason stops being true. onDestroy presumably still cancels the job, so the lifecycle bound stays. A test should make one child throw and check that a sibling, and a later launch in the same scope, still run.